Pinch-zooming in the touch image view misbehaves in two ways. For tall images, the minimum and maximum zoom are worked out from width alone, so the image can't be zoomed out far enough to fit the screen. Lifting one finger of a pinch also makes the image jump. Zoom limits should respect both dimensions, and ending a pinch should be smooth.

In ACTION_MOVE, fitScale is the view width divided by the drawable's intrinsic width, with that intrinsic width floored at 1. Minimum scale is that fit, maximum is eight times it. For an image taller than the view's aspect, width-fit still overflows vertically, so the user can never see the whole image. The fix is to take the smaller of the width ratio and the height ratio. Intrinsic height can be -1 or 0 for some drawables, so it gets the same Math.max(1, …) guard the width already has. This also lowers the 8x ceiling for tall images, which seems right because both limits should be relative to a true fit.

The jump probably happens because the tracked x and y are the average of the pointers. When one pointer lifts, the next move averages over a single pointer, and the translation by x minus lastX lurches. I need to handle ACTION_POINTER_UP: when two pointers are down, set x and y to the remaining pointer's position and span to 0. The remaining pointer is at index 1 minus the action index. I should check that x, y and span are stored into lastX, lastY and lastSpan after the switch. If so, the next move starts from the right point and skips scaling once. With three or more pointers I leave it alone.

Tests should check that a tall image can zoom out to fit its height. They should also check that lifting either finger of a pinch leaves the matrix unchanged until the next move.